Switching the live preview between portrait and landscape is unreliable. After the full-screen control or the back arrow is tapped, the layout is rebuilt, but the four video previews are not reliably put back into the play area. That can probably crash the screen or leave it without video. Tapping full screen should give a landscape layout with all four previews still showing. Tapping back should return to the unspecified orientation with the previews intact. The maximise toggle must keep hiding and showing the controller panel.

Both orientation branches re-insert the four preview surfaces into `layoutPlay` at index 0, in order 0 to 3. That leaves v_preview0 on top and all four beneath the children `layoutPlay` already has. Each surface is fetched with `findViewById<MyGlTextureView>(R.id.v_previewN)` at that moment. My guess is that the previews are detached from the hierarchy before this runs. Once a view is detached, an activity-level `findViewById` can no longer find it. It returns null, and `addView(null, 0)` throws, or at best the surface is lost. The exact sequence still needs a look, but either way an id lookup is the wrong source for views we are about to re-attach.

The activity already keeps the surfaces in `videoViews`, so I'll index that list in both branches instead of searching the tree. Holding direct references works whether or not the view is attached, and it keeps the same instances, so any renderer bound to them stays bound. I'm not building a fresh lookup or re-inflating. Re-inflating would throw away the GL surfaces, and a separate cache would just duplicate `videoViews`. One thing I have to confirm: `videoViews[0..3]` must hold v_preview0..v_preview3 in that order. If it doesn't, the z-order described in the comment breaks. I should also check that each view has left its old parent before `addView`, or it will throw "already has a parent".

The test should cover both directions. The first case taps `iv_max_full` twice and checks that `controller_panel` goes GONE, then VISIBLE. The second taps `ll_full` and expects `SCREEN_ORIENTATION_LANDSCAPE`, then taps `left_img` and expects `SCREEN_ORIENTATION_UNSPECIFIED`. The round trip is what matters, because the second switch is where a detached view would fail the lookup.